The FAQ/support list on the device info screens is parsed from `productFaqUrl` into the wrong element type. Each screen picks its own type, and one parses the entries as plain strings. The shared `DateUtils.support` list should hold one consistent support-entry type across all device screens so downstream consumers read entries correctly.

Today the `deviceSupport` observer in this activity builds a Gson `TypeToken<List<ProductFaqBean>>`. When `productFaqUrl` is non-empty, it deserializes that JSON into `ProductFaqBean` items and replaces `DateUtils.support` with them. An empty value leaves the old list alone. `ProductFaqBean` is also the type of the observed response object itself, so reusing it for the list entries is probably the mistake. The entries in that JSON are support items, not whole FAQ responses. The sibling screens have the same problem, and one of them parses the entries as `List<String>`.

I'll switch the token and the `fromJson` target to `SupportBean` here and in the other info activities, keeping the clear-then-addAll and the empty-string guard as they are. `DateUtils.support` presumably needs its element type aligned to `SupportBean`, and whatever reads that list still needs a look. The `ProductFaqBean` import stays because the response type still uses it. A test should feed a sample `productFaqUrl` JSON array and check that `DateUtils.support` ends up holding `SupportBean` entries with the expected fields. It should also check that an empty string keeps the prior list.